The comic home group card in the feed misbehaves when its views are recycled. The inner adapter keeps a stale or invalid outer position, because the position is taken once when the holder is built rather than on each bind. Each rebind can also leave an extra layout listener on the rabbit animation, so old listeners pile up and can fire against newer data. Separately, the scroll-exposure reporting can crash when it runs before any related data is set. Each bind should use the current position, keep at most one pending rabbit trigger, and skip exposure reporting safely when there is no related data.

The constructor builds the `ComicHomeGroupAdapter` and calls `adapter.setLayoutPosition(getAdapterPosition())` right away. At construction the holder is not bound to any item, so `getAdapterPosition()` can only give a placeholder value, probably `NO_POSITION`. A view holder also gets reused for other positions, so a value captured once would be wrong after the first recycle even if it were valid at that moment. The fix is to set the layout position in the bind path, next to `updateDataList`, so each bind passes the position it is actually bound to.

The rabbit Lottie logic adds a fresh anonymous `OnGlobalLayoutListener` on every bind where the rabbit is visible and `isFirstShow()` is true. That listener only removes itself once its visibility check inside `onGlobalLayout` succeeds. If the card is rebound before that happens, the old listener stays registered, so several of them can stack up and each may start playback or act on a stale `relatedData`. I could try to make the listener check which bind it belongs to. It is simpler to keep a reference to it in a field, remove the previous one before registering a new one, and keep the existing self-removal via `this`. Since `this` is the same object as the one held in the field, the self-removal still works. Once a listener has removed itself, the field may still point to it, and removing it a second time should be harmless.

`storageCardExposeOnlineInfo` is called from the scroll listener added in the constructor. That listener can fire before the first bind, or after a bind that left `relatedData` null, and then it dereferences `relatedData.refreshData`. An early return when `relatedData` is null avoids that crash. `albums` is dereferenced there too. It is probably set in the same bind as `relatedData`, but that still needs a look. I am leaving it unguarded for now because the null related data is the case I know occurs.

Nothing else should need to change. The listener field lives inside the holder, and the adapter already offers `setLayoutPosition`. I should check whether `ComicHomeGroupAdapter` uses the position before `updateDataList` runs. Calling the setter just before the update keeps that ordering safe.

Tests should pin down three things. First, rebinding a holder to a new position passes that new position to the adapter. Second, binding twice with `isFirstShow()` true leaves only one layout listener registered, and a layout pass triggers playback at most once. Third, a scroll event on an unbound holder, or one whose `relatedData` is null, makes no reporter call and does not crash.